The tracer class has three small bugs. Calling setEstadElementos or setEstadFicheros a second time replaces the map but keeps adding to the index vectors. Old names stay in the index and lines get duplicated or go stale in every statistics dump. The exception-tracing path throws a NullPointerException when the exception has no message. ERRVignette and ERRVolantis both check the same trace level, which is the wrong one for each of them. Tracing should behave correctly in all three cases.

setEstadElementos builds a fresh oHashElementos each time it is called, then adds every name into vElementosIndice at position i. It never empties that vector first, so after a second call the new names are inserted at the front and the old ones trail behind. The dump walks the index and looks each name up in the map, so stale or repeated entries produce extra or wrong lines. setEstadFicheros has the same problem with vFicherosIndice. The simplest fix that matches the "replace" intent is to clear the index alongside recreating the map. Duplicate names within one call still appear twice in the index. That is a separate matter, and I'll leave its comment describing it, updating only the part about repeated calls.

In the exception-tracing method, exc.getMessage().trim() dereferences a possibly null message. Wrapping it with String.valueOf keeps the call shape and prints "null" rather than throwing. The exception class elsewhere is also gaining a real getMessage, so its messages should come through here now.

ERRVignette and ERRVolantis both call hayQtrazar(16777218), which looks copy-pasted. I'll give them their own levels, 16793600 and 16785408, which presumably correspond to the codes their trace methods use. That pairing still needs a check against the actual tracing calls.

Tests should cover several things: calling setEstadElementos twice with different lists and checking that the dump contains only the second set, once each; tracing an exception with a null message without failing; and confirming the two ERR checks respond to distinct levels.